The interstitial load callback for the second splash screen notifies the activity through a static helper whose name says "exit ad load finished". What the call probably does is take down the loading state, so the name misleads anyone reading the callback or the comments around it. The helper should carry a name that says what it does. The callback's behaviour must not change: when the call happens, and under which smart-disconnect conditions.

In onAdFailedToLoad, the callback first sets callbackState.finished to true. It then returns early if any of three things holds: the INTERSTITIAL_SMART_DISCONNECT_AD_UNIT string is null, INT_SMART_DISCONNECT_ACTIVE is false, or APP_LAUNCH_COUNT is below INT_SMART_DISCONNECT_INTERVAL. Only otherwise does it call SecondSplashActivity.onExitAdLoadFinished(activity). onAdLoaded calls the same helper under the opposite condition (unit non-null, active, count at or above the interval), and it does so before exitAd is assigned, so the activity still sees the previous exitAd at that point. The comments in both methods name the helper.

I am renaming the helper to dismissLoading rather than adding a second name next to the old one. Two names for the same step would keep the confusion alive, and an alias could drift from the method it wraps. So I update both call sites and both comments here, so the comments still describe the real flow. Every other caller of the old name in the project, and the declaration in SecondSplashActivity, still needs a look and the same update. None of the conditions change, and neither does the ordering.

A test should pin down three things. On failure, finished is true even when the smart-disconnect gate skips the call. The helper runs only when all three gate conditions pass, with the boundary where the launch count equals the interval counting as a pass. On success, the helper runs before exitAd changes.